The content slot layout still builds its candidate bubble slot lists through the old catch-all helpers, CollectionsKt.emptyList() and ArrayUtils.listOf(...). Other files are moving their list construction onto dedicated list helpers, and this file should do the same. Behaviour must not change: when there is no message info the slot list stays empty, and the two cached slot options keep their current order and values.

In ContentSlotLayout, the branch where messageInfo is null sets slots to CollectionsKt.emptyList(). The remembered cache is built by ArrayUtils.listOf over a two-element BubbleSlot array. The first slot is the roomy one: 16 dp spacing, and a label when there is an attachment with a caption. The second is compact: 8 dp spacing and no label. A comment says the later search depends on that order. The only need here is consistency. The sibling files are swapping these same generic helpers for list-specific ones, so I switch the empty case to EmptyLists.EMPTY and the array case to Lists.of.

I keep the call shapes as they are rather than rewriting the layout logic. The array literal, the two BubbleSlot constructions and the updateRememberedValue call all stay exactly the same, so only the factory changes. Some points still need a look. Lists.of must keep array order and accept the BubbleSlot array as the current call does. EmptyLists.EMPTY should be a plain empty List, and whatever reads slots must not expect to modify it. The imports need updating. A test should check that a null messageInfo gives an empty slot list and that the cached list holds exactly two slots, roomy first and compact second.